The last argument passed to the movement-recording call (the "TRA" movement) comes from a local variable with a meaningless generic name. Anyone reading or maintaining the transfer flow cannot tell what that value stands for. It should have a name that says which identifier it carries, so the code documents itself. Commit/rollback behaviour and the recorded data must stay exactly as they are.

Today the method declares a run of placeholder ints, `aux27` through `aux30`, all set to 0. `aux30` is handed as the final argument to `new FJdcm().atualizaMovimentacao(...)`. That call writes the "TRA" movement record, and only a return of 1 leads to `BancoDados.commitWork()`. Every other argument in that call has a descriptive name (`idAdiant`, `idOrccap`, `idNfcapaAdiser` and so on). The last slot is the one name that hides its meaning. It probably matches a "reacma" identifier parameter in `atualizaMovimentacao`. I still need to confirm that against the signature in `FJdcm` before settling on `idReacma`.

This is a pure rename. The declaration keeps its initial value of 0, and the variable is passed in the same position. I prefer a named local over an inline literal 0, because a literal would lose the documentation the name gives. I leave the other `aux` variables alone since they are not part of this concern. Any other reference to `aux30` in the method has to be renamed too, or the code will not compile. Compiling confirms nothing was missed. A test should check that the transfer still commits when the call returns 1, still rolls back otherwise, and that the movement record gets the same final value as before.